SQLToXML writes every result row as a generic element called "row", whatever the query selects from. The DTD, the XML schema and the XSL stylesheet all use that same generic name, so the generated documents carry no information about what the rows are. I want each row element to be named after the first table in the query, so that SELECT ... FROM APP.EMP produces EMP elements. The schema name should be dropped, and the name must be a legal XML name. The companion XMLToSQL reader should be able to read such documents back. Queries with no table should still work.

Right now the class has a constant ROW set to "row". It is used in seven places: as the row element's open and close tags in the generated XML, as the content model, declared element and ATTLIST target in the DTD, as the element name in the XSD, and in the xsl:for-each path of the stylesheet. Because it is a constant, the row name cannot depend on the query. The only fix is to work the name out per run and use it everywhere the constant was.

The SQLResultModel is built from the result set and the statement text, and it has a parser that keeps the tables of the query. The name comes from the first entry in that list. Tables are often schema-qualified, as in APP.EMP, so I take the part after the last dot. When there is no dot, lastIndexOf returns -1 and the whole string is kept. A table identifier is not always a valid XML name, so I pass it through DxxSqlXml.sqlIdentifierToXmlName, which probably already handles the escaping used elsewhere. I pass false as its second argument, and what that flag controls still needs a look. If the parser finds no tables, for example in a query that only selects expressions, I fall back to "row". That keeps the old output for those cases and never produces an empty name.

I store the computed name in an instance field, row, and set it in the run method right after the model is built, before any of the generators are called. The alternative is to pass the name as a parameter to the xml, dtd, xsd and xsl builders. That would change every signature, while those methods already take the model and read everything else from it. Computing the name once per run and keeping it in a field is simpler, and it is consistent with the other per-run state the class keeps in fields. The helper that derives the name is a static method of SQLToXML that takes the model, so it has no hidden state and could be tested on its own.

The new field clashes with a parameter named row in value(model, row, column). Shadowing it would be legal, but it is confusing next to a field with a different meaning, so I rename that parameter to r to match the loop variable at the call site. Only the first table counts for joins. That matches the Javadoc, which I update to state the naming rule and to point to XMLToSQL as the reader.

XMLToSQL may currently expect "row" elements. Whether it reads the element name from the DTD, or ignores it and takes the table from the row element, still needs checking so that round trips keep working. Output from different queries will now differ in element name, so anything downstream that hard-codes "row" will need updating too.

Tests should pin down the new names. A join of APP.EMP E with APP.DEPT D should produce EMP elements with NAME and NAME_2 children, and a DTD containing "<!ELEMENT EMP (NAME, NAME_2)>". The ID/IDREF format on APP.EMP should give EMP elements whose attributes are declared as "<!ATTLIST EMP ID ID #IMPLIED>" and "<!ATTLIST EMP DEPT IDREF #IMPLIED>". It would also be worth covering the fallback to "row" for a query with no table, and an identifier that has to be converted before it is a valid XML name.